The connect-setup AP binding talks to its two included bindings through unclear one-letter methods (g, f, n), and its lifecycle-owner override is named n even though it calls super.setLifecycleOwner. Invalidation, pending-binding checks and the lifecycle owner should reach both includes through the standard data-binding API names, so that the code reads clearly and overrides the right method.

Right now the invalidate method sets dirtyFlags to 0x4L, calls g() on mboundView1 and mboundView01, and then calls requestRebind. The pending check returns true when f() is true on either include. The lifecycle override is declared as n(LifecycleOwner). It calls super.setLifecycleOwner and then n on each include. The names g, f and n are unclear, and the mismatch in the override bothers me most. If a caller uses setLifecycleOwner on this binding, it probably does not reach this override, so the includes would never get the owner. LiveData observers inside them would then not be tied to the screen's lifecycle. I am mapping each call to what its comment and position describe: invalidateAll, hasPendingBindings and setLifecycleOwner. I am renaming the override itself to setLifecycleOwner and keeping it final.

The same renaming is happening in other bindings such as BenefitOfSuppliesBinding, where the constructor now calls setRootTag and invalidateAll, executeBindings is used, and updateLiveDataRegistration replaces p. This file should match them. A test should check three things. Setting a lifecycle owner on the outer binding reaches both includes. invalidateAll leaves both includes pending. hasPendingBindings is true when only one include has work pending.